In the person-info window, picking a new driver's licence validity date shows the new date right away, even when saving it to the server fails. The screen can then show a date that was never stored. Also, a late server callback can crash if the view or dialog has already gone. The date should appear only after a successful save, and callbacks should not crash.

Right now setDriverDate calls view.setDriverDate(btnDate) before it even shows the "加载中..." loading and registers the update listener. The UI shows the new date whether or not the request succeeds. I'll move that call into successData, next to loadingCancel and before getPersonData, so the date shows only after the server accepts it. The birth-date path already updates in successData, so the two will match. I'm not adding a rollback on failure, because the view was never changed. getPersonData probably refreshes the fields anyway.

These callbacks arrive asynchronously, so view may be null by then if the presenter was detached. I'll guard both view.setDriverDate and view.setBirth with a null check. In the failure handler, dialog.dismiss() gets the same guard, since dialog may never have been created or may already be cleared. A test should check that a failed update leaves the displayed validity date unchanged, that a successful one sets it, and that callbacks arriving after the view or dialog is null do not throw.